When a contract preview succeeds on the contract management screen, it should open the contract-detail page at the returned address. Today it launches a preview activity that is probably not the screen that should be used. The reply's address and the contract-detail type should reach a screen that actually opens and shows the page. This matters so users can view contract details.

Right now mPreviewContractListener handles a reply with code 0 by taking the "data" string as the contract address. It then builds an intent for PreviewContractActivity with "type" set to "htxq" and "url" set to that address. The project already has WebViewActivity in ui.login, which probably reads the same "type" and "url" extras to load a page. I still need to check that it accepts "htxq" as a type. Other call sites are also being moved onto the detail screens that really exist, such as PaymentFragment now using PaymentDetailsActivity. So I'll point this intent at WebViewActivity rather than keep or rebuild a separate preview screen.

The extras stay exactly as they are. I also need the import and an updated Javadoc naming WebViewActivity. I should search for other references to PreviewContractActivity and decide separately whether it can go.

A test should pin down that a successful preview reply starts WebViewActivity carrying the "url" and "htxq" extras. The Robolectric test that opens every manifest activity should cover WebViewActivity opening with those extras.